When the app registers its push token, the value sent as the device token is the app's name, not the token it was actually given. The server cannot reach individual devices. The real device token passed in should be what gets registered.

Right now SendAppToken builds its POST parameters from two values: Globals.APP_ID as app_id, and context.getResources().getString(R.string.app_name) as device_token. The token the caller passes in params[0] is never used, so every install registers the same string. The fix is to use params[0] as the device_token value. The other route the code hints at, reading the token from some resource or stored setting, would keep the caller's argument pointless, so the argument it already accepts is the right source. If execute is called with no argument, params[0] throws, but callers probably always pass the token. That still needs a look.

The test should check what the server actually receives. In the existing SplashExitTest flow, after the splash grid loads and one token is already recorded, I run new SendAppToken(app).execute("device-token"). Then I wait until the fake service's tokens contain "1161:device-token", which presumably means the app id followed by the passed token. That confirms the argument reaches the request.